The recomposition entry for the texture preview casts its composer to an opaque type named I.p_2, so its intent is hard to follow. It should use the readable Compose runtime composer type, matching the other compose wrappers in app.share, so the code is easier to read and maintain.

ThemePreviewLambda.invoke casts its first argument to I.p_2 and keeps it as the composer. It reads the saved flags before that cast and, when they are nonzero, passes this.changed | 1 through I.d_2.V. The type name says nothing about what the object is. The other restart lambdas in app.share and in F are moving their composers to androidx.compose.runtime.ComposerImpl, and some are also moving to Modifier, ColorScheme and TextKt. This class should follow the same convention. Otherwise it is left as the odd one out in the package.

The change is only a type rename. I import ComposerImpl, cast p to it instead of I.p_2, and put the kotlin imports in order. The flag logic and I.d_2.V stay exactly as they are. The methods later called on the composer probably need to keep resolving against ComposerImpl, so I still need to check those call sites. Compiling the module and running any existing preview recomposition test should be enough to cover it.